The Java action classes that edit demo data (comment, media, profile and task edits) call DemoBackend members by names such as `deleteMedia$lambda$17`, `comment$lambda$16`, `updateTaskByUser` and `updateProfileByValue`. DemoBackend offers none of these as callable methods. The transforms live only inside its own inline lambdas, or in private helpers. The result is that these actions cannot reach the real edit logic. Each edit (adding a comment, rejecting a proposal, deleting media, adding points, setting salary or contact details, approving or rejecting a user) should exist once, be callable from the Java side, and behave the same whichever side triggers it.

Today DemoBackend performs its record edits inline. `comment` builds the new `FeedComment` inside the `editPost` lambda. `rejectProposed` builds the REJECTED status and its note inside `editTask`, with the blank-reason fallback to "Not approved." written there too. `deleteMedia` filters the media list and clamps `storageUsedBytes` at zero in two separate lambdas. `approveUser`, `rejectUser` and `addPoints` copy the profile inline. A few helpers already exist as named functions (`sentBack`, `withSalary`, `withContact`), but they are private. As far as this object goes, nothing public answers to the names that MediaAction, CommentEdit and ProfileAction call.

The fix is to give each transform one stable, public name on the object and mark it `@JvmStatic`. The Java classes call these as `DemoBackend.x(...)` in static form. Without `@JvmStatic` they would have to go through the object's instance field, and every call site would need rewriting. I am adding `commented`, `proposalRejected`, `withoutMedia`, `storageFreed`, `withPoints`, `approved` and `rejected`. I am also opening up `sentBack`, `withSalary` and `withContact` in the same way. The Kotlin call sites then use the same functions, so each edit is defined in exactly one place. I considered copying the logic into the Java classes instead, but then the clamp and the blank-reason rule would live in two places that could drift apart. I also considered naming the lambdas themselves, but a lambda cannot carry a stable name, which is the root of the problem.

Parameter order has to match what the Java callers pass. CommentEdit passes `(profile, text, post)` to `commented` and `(text, profile, task)` to both `proposalRejected` and `sentBack`. MediaAction passes the media first and then the task or profile. ProfileAction passes its numeric field first and then the profile, to either `withPoints` or `withSalary`. I am putting the record being edited last in every function, which is also how the existing private helpers are shaped.

The behaviour has to stay exactly as it is now. `commented` trims the message, and `sentBack` trims its note. `proposalRejected` stores the reason untrimmed, substitutes "Not approved." when the reason is blank, and keeps the note kind "SENT_BACK" while setting the status to "REJECTED". `storageFreed` never takes usage below zero, even if the charged size is larger than what is recorded. `withoutMedia` removes media by id, so a media item that is not on the task leaves the task unchanged. `approved` sets both `employeeId` and status "APPROVED". The `require` check for a non-blank comment stays in `comment` itself, not in `commented`, so a Java caller does not get that guard.

Beyond this object, NamedProfileAction and LoaderLambda probably rely on `withContact`, `approved` or `rejected`, and they still need a look to confirm they call the new names with the right argument order. MappingFunction's higher kinds referred to DemoBackend key selectors that are not being provided, so that class needs its own cleanup. I will leave `withMood`, `withRole` and `shared` private unless some Java caller turns out to need them.

A test should apply each transform from both sides and compare the results. That means running a CommentEdit, a MediaAction or a ProfileAction of each kind against a sample record, and comparing it with the matching DemoBackend suspend call. It should pin down the blank-reason substitution, the zero clamp on storage, media removal by id, the trimming of comment text, and the fact that approval sets both fields.